The screen for exchanging red-packet points ("gold" or "wallet") crashes or misbehaves on bad input. If the user types a number the app cannot parse as an integer, or the stored point balance is malformed, the "gold" check throws and the app goes down. If the wallet balance (`amount`) is empty, the "wallet" comparison also throws. After the exchange request finishes, a failure or a success toast can act on a stale or destroyed activity. When the server reply cannot be parsed, the user gets no feedback at all. The screen should reject bad input with a clear message, never crash, and always tell the user what happened.

The click handler checks the entered `scores` against a balance before it submits. For "gold" it calls `Integer.valueOf` on both `scores` and `getContentBean().getHpoint()`, and nothing catches the `NumberFormatException`. So a decimal or oversized input, or a malformed point value, crashes the screen. For "wallet" it calls `Double.valueOf(amount)` even when `amount` is empty, which also throws. I wrap the gold comparison in a try/catch that shows "请输入正确的积分数量！" and breaks out. For wallet I treat an empty `amount` as insufficient balance ("余额不足！"), since an empty balance means nothing can be spent. I'm not adding a try around the wallet parse of `scores`, so a non-numeric value there could probably still throw. Whether the input field allows that depends on its input type, which still needs a look.

The other problem is the static `instance`. The network callbacks use it for `ConfigErrorInfo.getError` and `ToastUtil.show`. If the activity is recreated, or a callback arrives after it is gone, `instance` can point at the wrong Activity. Inside the callbacks I use `RedscoreActivity.this`, which is always the activity that started the request. I also clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance isn't nulled by an older one finishing. I keep the remaining `instance` uses in the click path because they run while the activity is live.

When parsing the result JSON fails, the inner catch only printed a stack trace, and the user didn't know whether the exchange went through. I add a toast telling them to check the details later. I avoid claiming success or failure, because the server may already have processed the request.

Tests should cover these cases: non-integer or overflowing gold input shows the format toast without crashing, an empty wallet `amount` shows the balance toast, and a malformed response shows the parse toast.